The home and detail screen code refers to the Compose modifier type by an unclear short name, `androidx.compose.ui.e_2`, with its default written as `e_2.a_2.a`. That makes signatures hard to read and check. Every modifier field, parameter and default should use the real `Modifier` type and `Modifier.Companion`.

Today `HomeStateLambda` stores `modifier` as `androidx.compose.ui.e_2` and takes it that way in its constructor. Its siblings do the same: `HomeContentLambda`, `HomeScreenLambda`, `FoodieDetailContent`, and the composables in `HomeScreenKt`. In `HomeScreenKt`, the defaulted case falls back to `e_2.a_2.a`. Anyone reading the code has to work out that all of these mean the Compose `Modifier`, and that the `a_2.a` path is its empty companion. I want one readable type throughout, so I am renaming to `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the default.

This is a type rename only. The `changed`/`defaultBits` fields, constructor order and the `super(2)` call stay as they are. Every caller that builds `HomeStateLambda` or passes a modifier into it has to agree on the type, so the other Home lambdas and `HomeScreenKt` change together, and the detail content changes alongside them. Some stray imports also need tidying. The compiler will enforce most of this. A test should check that the defaulted-modifier path still ends up with the companion and that the home screen still renders.